The view binding classes for the live chat layouts look up their child views through a helper called ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order is unusual. This makes the generated bind code hard to read and hard to compare against the standard ViewBinding pattern. The lookups should read as a child-view-by-id search, with the root view first and the id second, in every affected binding. No change in behaviour is wanted: the same views resolve, and the same missing id is reported.

Each static bind method in these binding classes follows one pattern. Inside a labelled missingId block, it assigns each R.id to the local id, fetches the view through ViewBindings.a(id, rootView), casts it, and breaks out on null so the failure reports the id that was last assigned. The only problem is the helper. Its name is opaque, and it takes the id before the root, which runs against how readers expect a "find child in root" call to look.

I will switch every call to ViewBindings.findChildViewById(rootView, id), which is the conventional name and argument order. Renaming the local variables or restructuring the blocks would gain nothing. The comments in the sibling classes note that block order decides which id is reported when several views are absent, so I leave the order, the casts and the null checks exactly as they are. The include_head lookup stays a plain View that is then handed to LiveChatHeadLayoutBinding.bind. Casts such as the GradientTextView ones in the lucky-gift binding are also unchanged, so a wrong view type still fails the same way.

The same substitution has to go into every binding that uses the old helper: LiveChatLuckyGiftLayoutBinding, ListItemCommentGiftBinding, ListItemCommentRedBagBinding and probably others. The ViewBindings class itself also needs a look, to confirm that findChildViewById exists and searches the same way as a does. A test should bind each layout and check that every field is non-null. It should also remove one id and assert that the exception names that id, as it did before.